On the change-password screen, a failed request, a non-JSON reply, or a reply without "code" crashes the app on the background thread. The same happens when the follow-up logout call fails. The user should see a network error for the first case and be taken to login for the logout case.

Both worker threads in ChangepswdActivity catch Exception and rethrow it as a RuntimeException, which kills the process. They also log e.getMessage(), and that can be null, which Log.e rejects. In the password-update catch, the comment already notes that parse failures land there. I want that catch to log String.valueOf(e) and post what 1 with "网络异常" to the handler, so the user gets a message instead of a crash.

The second catch is around the session/logout request, which runs after the password has already changed. Retrying or showing an error there makes little sense, because the old login is no longer valid. So I send what 0. As I read it, that clears the stored login and opens login. This matches the other activities, which swap throws for handler messages.

A test should feed each thread an exception and a garbage reply. It should check for no crash, check that what 1 carries "网络异常", and check that what 0 on a logout failure still routes to login.